The generated view binding classes for our form and card layouts, including the ScrollView form binding, declare that they implement the opaque interface f3.a_2 and look up each child view through f3.b_2.a. These names say nothing about what they do. The classes cannot be used wherever the standard AndroidX ViewBinding type is expected, and they are hard to read or maintain. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup. Binding behaviour must stay the same: each required child is checked in turn, and a missing one still stops the bind with its id reported.

Right now ScrollFormBinding implements f3.a_2. In its bind path it runs a labelled missingId block that sets id before each lookup. It casts the result of f3.b_2.a(rootView, id) to ImageView, TextView or Button, and breaks out of the block as soon as one comes back null. It does this for the icon, title, subtitle, status, caption, badge, footer, detail and action button. The ids come from ResourceIdsSetTwo.

The problem is naming and typing, not logic. It is unclear what f3.a_2 and f3.b_2.a are. Their shape fits the ViewBinding contract and a find-child-by-id helper: one is a type the binding implements, the other takes a root view and an id and returns a view or null. The cleanest fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I use fully qualified names inline rather than imports, so each call site reads unambiguously. I considered keeping f3.a_2 and adding an adapter to ViewBinding. That would keep the odd names alive and add a layer for nothing.

I keep everything else as it is: the order of lookups, the null checks, the casts, the id assignment before each lookup, and the break-out structure. That way a missing view is still reported under the right id. One thing to check is whether the root view's own getRoot() signature satisfies ViewBinding as declared. It probably does, since the class already exposes a ScrollView rootView. Whether f3.a_2 and f3.b_2 have any other callers once these bindings move off them also still needs a look.

The same swap is needed in the sibling bindings: ProgressFormBinding, ActionCardBinding, ProfileHeaderBinding and PayLaterReceiptBinding, plus any others that use f3.a_2. ProfileHeaderBinding has no casts, which relies on the lookup being generic in its return type. findChildViewById provides that. A test should inflate the scroll form layout and bind it, then assert that each field is non-null and that the result is a ViewBinding. It should also bind a root missing one child, such as the status text, and confirm the bind fails and names that id.